On the home screen, the factory for the block of recent documents and notes has a name that doesn't say it builds a whole section. Its siblings read as sections: header, summary, quick actions, folders. The name should say "section" so the home screen composition is easier to read and navigate.

HomeScreenLazyContent builds the home list by adding one lazy item per factory. Each factory is an internal function that returns a composable lambda, and the list invokes that lambda inside lazyListScope.item. The recent block is built by homeScreenRecentItem. Its doc comment is "The recent documents and notes", so it renders the whole recent area. The name "Item" hides that, and it could be mistaken for a single row. I'm renaming it to homeScreenRecentSectionItem. I'm not renaming every sibling because that would widen the change beyond the one unclear name.

The parameters and their order stay the same: onNavigateToCollections, uiState, onNavigateToViewer, onNavigateToNotes and selectedItemForMenu. Only the definition and this call site change. I still need to search the project for other references, such as previews or tests, because the function is internal. There is no behaviour to test. A successful compile and an unchanged home screen render are enough.